The XML DTOs that map the remote service's payloads (such as ActSoinsDto, EquipmtLourdDto, SiteDto and PersonneMoraleDetailsDto) bind their fields to element names starting with a capital letter, such as "DtCaducite", "NoFinessEt" and "ActSoinsId". These names probably do not match the lowerCamelCase elements that the service actually sends and expects. Incoming values may then be dropped silently, leaving fields null, and outgoing XML may carry the wrong element names. Each field should map to the element named exactly like the field, in line with the property names already listed in each type's propOrder.

Each of these DTO classes uses field access through @XmlAccessorType(XmlAccessType.FIELD). Every field also carries an @XmlElement annotation whose only job is to rename the element to a capitalised form. In ActSoinsDto, for example, dtCaducite maps to "DtCaducite", nFormeDto to "NFormeDto", actSoinsId to "ActSoinsId" and nscteurPsyId to "NscteurPsyId". The other DTOs follow the same pattern. The @XmlType propOrder arrays already list the lowerCamelCase field names, so the Java side is consistent. Only the names on the wire diverge.

The cause is plainly those explicit names. When JAXB unmarshals, it matches elements by exact name. A payload that uses "dtCaducite" will not bind to a field declared as "DtCaducite", and JAXB skips unknown elements without any error. That is why the failure would show up as empty fields and not as an exception. Marshalling has the mirror-image problem, because it writes capitalised tags that the other side probably does not recognise.

I could rewrite every annotation to carry the lowercase name. That would be explicit, but it only repeats what JAXB already does by default. With field access and no @XmlElement, the element name is taken from the field name. Each annotation here sets nothing but name: no required, nillable, namespace or type. Dropping them therefore changes only the element name and leaves every other setting at its default. Once the annotations are gone, the XmlElement import has no remaining use, so I remove it as well and keep XmlAccessorType, XmlAccessType and XmlType. The propOrder arrays, the @XmlType names and the field declarations stay as they are.

Some names need care. Fields such as nFormeDto, nAeDto, jEqptLourdSitesDto and jSiteCoordDto begin with a single lowercase letter followed by an uppercase one. I expect field access to keep these names verbatim, but I want to check them against the service's schema or a real response before relying on that. If the service spells any of them differently, that field alone should keep an explicit @XmlElement with the correct name. Collection fields such as actSoinsesDto or listMssDto will still produce repeated elements under the field name. I should confirm that this is the shape the service uses and that it does not wrap the items in a container element.

The same correction applies to every DTO in this binding package, beyond the four classes listed above, so that no class is left mixing conventions. I also need to check for a package-info or ObjectFactory that declares element names or namespaces, and for any XSD, hand-written XPath or string-based parsing that assumes the capitalised names. Those would need to change in step with the DTOs.

A test should unmarshal a representative payload that uses lowerCamelCase names, including nested objects like nAeDto and lists like actSoinsesDto. It should assert that the scalar, date, Long and nested fields come through populated rather than null. A marshalling round trip should then check the emitted element names and confirm they still follow the propOrder sequence. One more case is worth pinning down. A document that still uses the capitalised names should now leave those fields unset, which confirms that the mapping really changed and that no stale annotation or external binding still takes effect.